In the product detail screen, a product series row that gets rebound shows stale content. This happens when the row is recycled for another series or when its series updates. The nested product list keeps showing the previous series' goods. A product whose coupon price matches its normal price can also still show a discount rate and a struck-through normal price left over from earlier. Rebinding should always show the current goods and correct price labels.

Right now `ProductSeriesItem` attaches its lazily created inner adapter only when `rvProductSuggestion.adapter` is null. When the row's binding is reused by a different `ProductSeriesItem`, the RecyclerView keeps the first item's adapter. The new item's data goes into its own adapter, which is never attached. Even with the correct adapter in place, the adapter's data setter clears and refills `dataList` but never notifies. An updated model therefore doesn't redraw. I'll change the check to compare the attached adapter by identity against this item's adapter, so each item attaches its own once. I'll also call `notifyDataSetChanged()` after refilling. A finer-grained diff isn't worth it for a short suggestion list that is replaced wholesale.

The price cell has the same recycling flaw. It sets `tvDiscountRate` and `tvNormalPrice` to VISIBLE when the coupon price differs from the normal sale price. It never hides them otherwise, so a recycled cell keeps stale labels. I'll add an else branch that sets both to GONE. The test should bind one series, rebind the same binding with a second item, and assert the item count. It should then update the model to a normal-priced product, rebind and lay out. Finally it should check the new name and that the discount rate is hidden.